Several small faults in the push-message service need fixing together. Notification taps can open the wrong conversation because the tap intent is keyed on the wrong sender field. When a media download fails to enqueue, the error vanishes and a message row stays stuck as "downloading". A missing caller avatar in the payload ends up as null instead of a default. Deleting a text message may delete a file whose path matches its text. Chat text colours with leading zero digits produce malformed hex strings. Each should behave correctly and predictably.

The notification block builds its PendingIntent with a request code taken from sender_details[1].hashCode(), on both the M-and-above branch (which adds FLAG_IMMUTABLE) and the older branch. With FLAG_UPDATE_CURRENT, the request code decides which pending intents replace each other. If the second element doesn't identify the sender uniquely, different conversations share one intent and a tap opens whichever extras were written last. I'll key both branches on sender_details[0], which is probably the sender's identifier. I should check how sender_details is split upstream to confirm index 0 is the stable one.

In downloadPrivateAudio and the matching video method, the message row is inserted first and DownloadManager.enqueue runs afterwards, so the new row can receive its "downloadid". The comment already admits the gap. VISIBILITY_HIDDEN needs DOWNLOAD_WITHOUT_NOTIFICATION, so enqueue can throw SecurityException, and the empty catch swallows it. That leaves a row with isdownloading = "1" and a local path to a file that never arrives. Reordering is not an option, because the insert has to come first to produce the id that enqueue's follow-up update needs. Instead I'll keep a local insertedId, declared before the try, set it right after ContentUris.parseId succeeds, and in the catch record the exception to Crashlytics and delete that row by "_id = ?" if the id is set. If the failure happens before the insert, insertedId stays null and nothing is deleted. I'll update the comment so it describes the new cleanup.

For the avatar, remoteMessage.getData().get("callerAvatar") returns null when the key is missing. It doesn't throw, so the catch fallback, which picks "1" for Female and "0" otherwise, never runs in that case. In the first spot I'll apply the same gender rule when the value is null, writing "Female".equals(gender_1) so a null gender can't throw. In the second spot, where there is no gender fallback, a null becomes "0".

In the delete-message handler, the code reads the "message" column and calls File.delete on it whatever the row type is. The comment treats this as harmless because a non-existent path just returns false. But a text message whose body happens to be a real path would delete that file. I'll also query "type" and only delete the file when it equals DataProvider.MessageType.INCOMINGAudio or INCOMINGVIDEO by ordinal, since those are the rows the download methods fill with a local path. It's worth checking whether any other type stores a path in that column. If so, it belongs in the condition too.

The text colour is built with Integer.toHexString(def_chat_text_color & 0x00ffffff), which drops leading zeros. A colour like 0xFF0000FF becomes "#ff", and that is not a valid six-digit colour. String.format("#%06x", ...) pads to six lowercase digits, which keeps the lowercase output toHexString already gives. The "#808080" fallback stays as it is.

Tests should check several things. Two senders produce distinct pending intents. A forced SecurityException from enqueue leaves no message row and records the exception. A missing callerAvatar resolves to "1" for Female and "0" otherwise in the first path, and to "0" in the second. Deleting a text row never touches a file named by its text, while audio and video rows still remove their file. A colour such as 0xFF0000FF formats as "#0000ff", and 0xFF336699 still gives "#336699".